The splash screen can get stuck when a startup task fails: if the first asynchronous call before refreshUi fails, nothing moves on. Also, a common API response that reports failure still gets cached in the session. Startup should always proceed, and only successful responses should be stored.

Right now, in SplashActivity, refreshUi() runs only from the success callback of the task chained near the top. If that task fails, no listener reacts, so the splash probably just sits there. Adding a failure listener that also calls refreshUi() lets startup continue on both paths. Whatever refreshUi does probably has to cope with the task's data being missing. That deserves a look rather than an assumption.

In the common API callback, setCrownNo is read from the parsed JSON, but setCommonAPIdata(resp) runs unconditionally after the try/catch. A response with status false, or one that isn't even valid JSON, still replaces the cached common data. I'll move the save inside the try and guard it with jsonObject.optBoolean("status"). A parse failure then also skips caching. Navigation to MainActivity stays outside the guard, so the user still moves on. A test should check that a status-false or malformed response leaves the earlier cached data untouched while still launching MainActivity.